The app-level accessors for the video player volume are misspelled ("Volum"). Also, a viewer flag on the base activity has odd capitalisation ("isBUiltInVideoViewer"). Both make the code harder to read and search. I want the names spelled correctly everywhere they are used, with no change in behaviour.

VideoPlayerActivity_dba reads the stored volume through MyApp.getPlayerVolumVideo() in two places: the onPrepared listener, where it is applied to the MediaPlayer, and the SeekBar's initial progress. It writes the volume through setPlayerVolumVideo() in onProgressChanged. The typo lives in the MyApp method names, so every caller carries it. I am renaming the methods to getPlayerVolumeVideo/setPlayerVolumeVideo and updating callers, including PlayerTest. I am also fixing BaseActivity_dba.isBUiltInVideoViewer to isBuiltInVideoViewer, which other files probably reference and which still need a look.

The SharedPreferences key "player_volum_video" must stay exactly as it is, even though it has the same misspelling. Renaming it would quietly reset users' saved volume to the default of 100. So I rename only the Java identifiers, not the stored keys. The existing PlayerTest, which expects a stored 40 and a left volume of 0.4f, should still pass unchanged apart from the call name.